The robot info test checks the cumulative mileage value on the running-statistics screen but never checks the label shown beside it. If that label is wrong or missing, the user sees a bare number and the test still passes. The test should also confirm that the label reads the "runtime distance total" string.

The test opens ConfigRunningStatisticFragment from the robot info tab and waits until tvRobotInfoCumulativeMileage ends with the meter string. It then checks that the text equals the odometer plus 1200.0, formatted to two decimals with the unit. It also checks that tvRobotInfoCumulativeRuntime matches an h:mm:ss pattern. Nothing checks the caption that goes with the mileage, so a layout that shows the wrong caption, or none, goes unnoticed.

I'll add one assertion after the wait. It compares R.string.runtime_distance_total, resolved through tab.activity.getString, with labelOf(stats.mBind.tvRobotInfoCumulativeMileage). Resolving the string from resources keeps the check independent of locale. Placing it after the wait means the fragment is already populated when it runs. I'm assuming labelOf is an existing helper that finds a value view's caption; that still needs a look. The existing value and runtime assertions stay as they are.